Loading a symmetric key record fails or misreads when the stored algorithm tag size or key length has a byte of 0x80 or above. Java sign-extends those bytes, so the decoded sizes come out wrong. Such records should load correctly, reading each two-byte length as an unsigned value.

When the loader decodes a record, it reads the tag size from bsize[2] and bsize[3], and the key length from bsize[4 + tagsize] and bsize[5 + tagsize]. It casts each byte straight to int. Java bytes are signed, so any byte from 0x80 upward becomes a negative int. A high byte of that kind gives a negative or wrongly shifted value, and a low byte of that kind subtracts from the high part. The bounds check "6 + 32 + tagsize > realsize" can then pass with a negative tagsize. After that the indexing goes wrong, or a record that is valid gets rejected as "Invalid key format".

The fix is to mask each byte with 0xFF before the shift and the add, in both places. That keeps the big-endian two-byte layout and only makes each byte unsigned. The existing size checks stay where they are and now compare against non-negative values. A test should load records whose tag and key lengths have a low byte of 0x80 or higher. It should also check that a length with a high byte that runs past realsize still throws "Invalid key format".